The content-list tests do not check anything. They open the list screen with a few intents, print whatever text shows up and save screenshots to /tmp, so they pass no matter how the screen behaves. I want real tests that fail when the list breaks. They should cover opening a channel or a keyword from search and subscribing to it, deep links with and without a channel name, sharing a channel to Weibo, and the hot, push and source lists. They should check titles, subscription state on the server, which header controls show, and which news appears.

Right now ContentListTest has a single test, lists, that signs in and then calls a show helper for five intents: a deep link for c3, the hot channel "-998", a push list with source_type 15, all pushes with source_type 13, and a source list with source_type 7. show starts ContentListActivity, calls settle, prints app.texts() and writes a PNG under /tmp. Nothing is asserted. The class also runs under GraphicsMode NATIVE, which only the screenshots need. The test catches a crash but nothing else.

I'm splitting it into tests that each follow one user path and assert on what the user would see. Opening the list through search is the realistic entry point, so I want a helper that launches signed in, taps txtSearch, waits for SearchChannelActivity, types into edtKeyword, taps the matching entry in hintList and waits for ContentListActivity. With that helper, channelListSubscribe opens 体育赛事, waits for one of its items, checks the title, taps btn_header_book and waits until c7 is subscribed and txv_book_status reads 已订阅. It then checks that the server's channel list holds c7, and that going back to the search screen leaves the subscription in place. keywordListSubscribesByName does the same for the keyword 讲座. A keyword has no server channel id of its own, so the assertion looks up the channel by name in the channel store and expects its id quoted in the server's list. That pins down that keywords are subscribed by name.

The deep-link test switches to c8 with its channel name and checks the title 就业招聘 and one of its items. It also covers the edge case: the same link without channelname should leave the activity finishing, not showing an empty screen. The remaining intent-driven cases go into hotPushAndSourceLists with assertions. The hot list is titled 热门新闻 and its book button is INVISIBLE. The per-channel push list with source_type 15 hides title_bar entirely (GONE). The all-push list shows the pushed item. The source list shows 就业招聘 news and not the hot item 选课系统开放时间, so a source that leaks other channels' news fails the test.

Sharing needs more setup. The share picker lists apps that resolve ACTION_SEND, so I register a ResolveInfo for a Weibo composer with the Robolectric package manager shadow before opening the list. The Weibo edit screen only appears when the user has a bound account that has not expired, so I add a UserInfo.AccountEntry with a token and an expiresTime an hour ahead. The test then taps btn_header_share, picks Weibo in ShareAppPicker, sends from WeiboEditActivity, and expects the fake server to record a weibo_posts entry whose text contains the channel name. That checks the whole chain, not just that the picker opened.

All waiting goes through app.waitUntil with a concrete condition instead of settle. Each test then states what it is waiting for, and a failure points at the missing text or state. I'm dropping the screenshots, and with them GraphicsMode NATIVE and the /tmp files. The sibling SearchTest and CategoryTest are getting the same treatment, so the suite stays consistent.

Several helpers the tests rely on still need a look: Views.tap, Views.subscribed and Views.serverChannels in the find package, and app.server.data on AppDriver. If any of them do not exist yet, I'll add them alongside. The fake server's fixtures also have to contain the titles I assert on, such as 篮球联赛决赛, 人工智能前沿讲座, 名企校园宣讲会 and 校运会报名开始, and the channel ids c7 and c8. I should check that those fixtures match before relying on them.